When no newest version can be found (the lookup returns the "not available" text), the app still builds a download address by appending that text to the channel path. That produces a bogus URL that a download could be started from. The download address should be treated as absent in that case.

Right now getNewestVersion assigns fullURL from the mirror, channel and CPU parts, logs it, asks getNewestVersionFromURL for the newest version, then appends the result with +=. When the lookup fails, newestVersion equals getString(R.string.NA). The URL then ends in that placeholder text and looks like a real file address. The field is also briefly half-built between the two writes, and it is read from the UI thread after runOnUiThread.

I'll build the channel path in a local variable and write fullURL once. It gets channelURL plus newestVersion, or null when newestVersion matches the NA string. Marking the field volatile makes that single write visible to the UI thread. I'd rather compare against the same NA resource than add a separate failure flag, since that string is the signal the lookup already uses. Whatever starts a download or reads fullURL probably needs a look to make sure it handles null. A test should check that fullURL is null when the lookup yields NA, and is channel path plus version otherwise.